The attendance kiosk screen reaches straight into outside classes in several places: it builds its four punch-button colors, decodes the employee photo, builds the header list, reports illegal states and assembles the fallback error icon by calling platform and library types directly. The rest of the package already routes through small helper classes that hand on to the real implementations, so this screen is the odd one out. I want every such use on the screen to go through the package's shared helpers, with nothing visible changing: the same colors, photo handling, header text, error reporting and icon.

Right now the screen mixes two styles. Some calls already go through package helpers, such as GraphicsHelper.errorIcon for caching the built icon. Others go direct: ColorKt.Color for entryColor, exitColor, mealExitColor and mealReturnColor; Logger2 for the missing ViewModelStoreOwner and the no-branch-matched case; CollectionsKt.listOf for the header parts; BitmapFactory.decodeByteArray for the photo; and ImageVectorBuilder, IconPathBuilder and ColorIndex.VALUE for the Filled.Error icon. That leaves the screen depending on more outside types than it needs and makes the helper layer incomplete, so I want one seam for all of them.

For colors I switch to ObjectEquality.colorOf with the same long literals, and for the two failure paths to Failures.illegalState and Failures.noBranchMatched. Before relying on them I still need to confirm that colorOf returns the same packed long that ColorKt.Color produces, because entryColor and exitColor are also the success and failure tints in ResultMessage, so a mismatch would recolor both places. I also need to check that the Failures methods behave like the Logger2 ones. In the owner case the code returns right after reporting, so the screen emits nothing either way. In the no-branch case the empty replaceable group is opened and closed before reporting, which keeps the group structure balanced whatever the call does.

Two helpers do not exist yet. Photo decoding goes into GraphicsHelper as decodeBitmap(bytes), which calls BitmapFactory.decodeByteArray(bytes, 0, bytes.length). GraphicsHelper already holds graphics state like the rectangle shape and the error icon, so it is the natural home, and the bounds I pass are the same ones the screen passes now. I add listOf to RowIconProvider, an existing holder, so the wrapper lives in a class that already exists and I don't need a new one. It returns CollectionsKt.listOf(items) unchanged. Those two helper classes gain the Bitmap, BitmapFactory and CollectionsKt imports, and their doc comments say what they now hold.

For the icon I move to IconBuilder, VectorPathBuilder and PathDefaults.fillType. The constructor arguments, the path commands, the SolidColorBrush of ColorLong.black, the addPath call on path.nodes and the caching into GraphicsHelper.errorIcon all stay as they are. What I have to confirm is that PathDefaults.fillType holds the same value as ColorIndex.VALUE and that IconBuilder.addPath takes the same arguments. Otherwise the icon could fill differently.

Edge cases mostly carry over. Base64.decode still runs inside the try. A byte array that doesn't decode still gives a null bitmap, which the screen already treats the same as having no photo. The header join still filters out blank parts before joining with a middle dot. After the switch, the screen's imports of BitmapFactory, CollectionsKt, ColorKt, Logger2 and the old vector builder types may go unused. I'll check each one and drop it only if nothing else in the file still refers to it.

A test should pin down the four color constants against their literal values, and that undecodable photo bytes produce the no-photo path rather than an exception. It should check that a header with one blank line shows only the other line, and that the error icon is built once and reused from GraphicsHelper.errorIcon on later calls.